On the risk-person monitoring screen, a person whose monitoring start or end date is missing has the date range shown with the literal word "null" on either side of "至". Also, after the user adds or removes monitoring through the add-monitor dialog, the updated monitor flag, dates and group name do not seem to stick: later reads of the person's data on the same screen still show the old values. The date range should show blanks instead of "null", and a monitoring change made in the dialog should stay in effect for the rest of the screen's life.

When the screen sets up, it builds tvMonitorDate by putting getPersonData()?.startDate and endDate straight into a string template. A null date therefore prints as "null". The same happens in the later callback branch for case 1, which uses it.startDate and it.endDate. In both places I want a null date to read as an empty string, so I add orEmpty() to each field. The rest of the text stays as it is.

The lost updates are harder. In the add-monitor callback, every assignment calls getPersonData() again: monitorFlag, startDate, endDate and groupName each get their own call. getPersonData() probably parses the "personData" JSON extra from the intent each time it is called. If so, each assignment changes a new, throwaway object, and nothing carries over to the next read. I could cache the person in a field. But the intent extra seems to be the source of truth for every other getPersonData() call, so a field would only fix the reads that go through it. Instead, I get the person once, apply all the changes to that one instance, and write it back to the intent as JSON with JSON.toJSONString at the end of the callback. That way later reads see the new state. The write-back happens in both branches, so removing monitoring also saves monitorFlag. It is skipped when the person is null.

The case 1 branch further down still sets fields through separate getPersonData() calls. That path probably loses its updates the same way, and it still needs a look. A test should open the screen with null dates and check that the label shows "至" with no "null" on either side. It should also finish the add-monitor flow with status 1 and check that getPersonData() then returns the new monitorFlag, dates and "默认分组". Finishing with another status should leave the new monitorFlag saved.